The display-click listener that gets wired into the player controller is named ProviderChangeListener, but that name does not describe what it does. The name should make its purpose clear, so people reading the controller and factory wiring are not misled about its role.

Today PlayerFactory creates a ProviderChangeListener and registers it for ControlsEvent.DISPLAY_CLICK on the primary controls handler. It then passes the listener into the DefaultPlayerController constructor, which sets its controller field to itself. The class implements DisplayClickListener and keeps a package-level PlayerController reference. The name suggests it reacts to provider changes. It is really a display-click handler, and from how it is wired it probably exists to ask for a safe region. So I am renaming the class to SafeRegionRequester. Behavior stays exactly the same.

Because this is only a rename, I have to update every place that refers to it. That means the class declaration, the local variable and the addListener call in PlayerFactory, the long constructor call, and the constructor parameter and field assignment in DefaultPlayerController. The parameter order stays the same, so the constructor call only needs the one argument swapped. I still need to search the project for any other use of the old name. A test should confirm that a display click still reaches the controller that DefaultPlayerController assigned.